In the inspection list, I long-press an inspection and confirm the deletion, and it disappears. But if I then type a search and clear the search box, the deleted inspection is listed again. A deleted inspection should stay out of the list whatever filtering happens afterwards. Otherwise users think the deletion failed or act on a record that no longer exists.

After a confirmed long-press deletion, the list drops the row at once, so the visible list is updated. The row comes back only once a search runs and is cleared. That points to a second, unfiltered collection behind the search filter that the deletion never touches. Clearing the box probably restores the stale copy. Where that copy lives, whether in the adapter or the activity, still needs a look. I would rather remove the deleted inspection from every collection the list keeps than reload everything from the DAO on each keystroke. A reload would also hide the mismatch instead of fixing it. The clear-list action may have the same issue and is worth checking.

The test stores two incomplete "Fixa" inspections, ABC1D23 one minute older than XYZ9A87, so the list shows XYZ9A87 first. It long-presses row 0's relativeLayout, confirms with txtSim, and expects only ABC1D23. Then it searches "abc", which should match case-insensitively. After clearing the search it expects ABC1D23 alone.